The library dependency behind LoadMixs lives under an unclear name, a_2, in the androidx.paging package, even though it holds our database, profile and media factory for the MIX categories. That confuses readers and the test wiring. It should become a plainly named domain type in com.domain.usecases.

LoadMixs takes a `library` of type `androidx.paging.a_2`, built from the database, the user profile and the media factory. LoadMixsTest builds it as `a_2(db, profile, factory)`, and ViewModelFactory constructs it with a fully qualified `androidx.paging.a_2(...)`. Nothing in that name says what it is, and it sits in a package we do not own. The constructor is shaped like our own domain code, so I will add a `MixLibrary` class in com.domain.usecases with the same three parameters: an MVDatabase, a UserProfile and a TraktUseCase as `mediaFactory`. Then I will switch every use over.

Since LoadMixs and the test are in the same package as MixLibrary, the import just goes away. ViewModelFactory gets the new import. It also has an `androidx.lifecycle.y_2(database)` passed into home sync, and I will give that the same treatment with HomeSyncLibrary. The argument order must stay the same so the callers' wiring does not change. The existing test should still show the Netflix (213) TMDB mix category paging its network's shows, and it should now use the new type.